The code looks up resources through several separate holder classes: StringIds, ViewIds, LayoutIds, DrawableRes, ColorRes, AttrRes and BoolRes. The OpenMode action mode does the same for its title and its two menu items. Every lookup should instead go through the standard generated R class, so references stay consistent and are checked by the build.

Right now OpenMode's onCreateActionMode sets the title from StringIds.open and adds two menu items, with ids 1 and 2, labeled StringIds.browse and StringIds.open_document. Both items show as SHOW_AS_ACTION_ALWAYS combined with WITH_TEXT. The same holder-class pattern runs through SaveActivity, HelpActivity, TextEditor and probably more files. I want a single source of resource ids: the generated unnamed.R with its string, id, layout, drawable and attr groups. Keeping parallel holder classes means they can drift out of sync with the real resources.

The change here is a straight substitution to R.string.open, R.string.browse and R.string.open_document. The tag, item ids and show-as-action flags stay as they are. OpenMode needs to be able to resolve R, so I still need to check whether it imports unnamed.R or already lives in that package. Elsewhere the color-like names map to R.attr, because ThemeUtils resolves them as theme attributes, so those must not be turned into R.color. Once every call site is converted, the holder classes can probably go. A build plus a quick check that the action mode title and both labels still show is enough to confirm the switch.